After a user signs out and signs back in on the same device, incoming chat messages show up more than once. A message from the other participant appears twice in the chat, and more often after repeated sign-in changes. Each message should be delivered exactly once, however many times the sign-in state flips while the app is running. Duplicate messages confuse users and make conversations look broken.

In ChatMessagesStream, restartStream assigns a fresh streamId and launches a new coroutine on appCoroutineScope into streamJob. It never stops the job that was already running. Restarting on each sign-in state change therefore leaves the earlier stream alive under its old session. After a sign-out and sign-in there are two collectors, each emitting the same server message, so the UI receives it twice. The simplest fix is to cancel the previous streamJob at the top of restartStream, before creating the new id and job. Then only one stream is open at a time. I could instead deduplicate messages by id further down, but that hides the leak and leaves extra server streams open. Cancelling the old job also covers the first start, when streamJob is still null, so the safe call is enough.

The test should reproduce the real sequence. Skip onboarding so the session persists, start listening, and load the cached session from AuthSessionManager. Then clear the session, wait a moment, and store it again. Wait for that change to finish and for the backend stream to be open once more. After sending "Hello again", exactly one ChatMessageItem from the character should be received.